The order-detail refund dialogs still pull their recycler adapter and view holder from the old adapter package. They also reach the shared store through an accessor the rest of the app no longer uses. This fragment should be brought in line with the consolidated adapter library and the current store accessor. Refund product selection must behave exactly as before: loading stored order items, and passing the tapped product on to the colour picker.

Right now SelectProductFragment imports CommonAdapter and ViewHolder from app.core.kit.adapter.recycler.base. It reads and writes through StoreHolder.getStore(). In loadProducts it fetches orderDetailSelectRefundOrderItem and falls back to an empty mutable list. In the image click handler it puts the tapped product under orderDetailRefundProductColors, then shows SelectProductColorFragment. The sibling dialogs are moving to app.common.core.widget.recycler.adapter, with the holder under its base subpackage, and to StoreHolder.instance(). If this file stays on the old path and the old accessor, it probably stops compiling once those go away. So I swap the two imports and the two call sites. I leave keys, default values and the dialog tag alone. SelectProductColorFragment reads orderDetailRefundProductColors in loadRefundItems, so the key on the write side has to match exactly.

I still need to check that the new ViewHolder exposes setOnClickListener with the same signature. I also need to check that instance().get keeps the default-value semantics, so an absent key still gives an empty grid. A test should cover that empty-store case. It should also check that tapping a product leaves it in the store under orderDetailRefundProductColors for the colour dialog.